Three touch behaviours on the video feed are wrong. A tap on the video only opens the detail panel when the finger comes up at exactly the same horizontal position, so a real finger that shifts by a fraction of a pixel does nothing. A swipe down runs the "close the detail panel" behaviour and resizes the video's card even when no panel is open. The bottom dialog closes on almost any touch, including touches on its own card. Taps should tolerate tiny movement, a swipe down should only act when a panel is open, and the dialog should close only on an outside touch.

In CustomVideoFragment, and the same way in VideoFragment, the ACTION_UP handling counts a gesture as a tap only when `0 == x2 - x1`. Touch coordinates are floats, so a sub-pixel wobble fails that test. The y movement is also ignored, so a purely vertical drag with an unchanged x is treated as a tap. The next branch, `y2 - y1 > 50`, runs `FindController.backViewHeightAnimatorStart` on `vodPlayGestureLayout`, hides `find_bto_detl_include` and shows the card. It does this whether or not `isShowDetlMsg` is set, and it never clears that flag.

I'll treat a gesture as a tap when both |dx| and |dy| are under `ViewConfiguration.get(context).getScaledTouchSlop()`. That is the platform's own tap threshold, and it scales with density, which a hand-picked pixel value would not. Checking y as well means vertical drags fall through to the swipe branch instead of being mistaken for taps. The swipe-down branch should also require `isShowDetlMsg` and set it back to false, so a later tap can open the panel again. Both fragments need the same edit, because they share this logic.

In SelectPicPopupWindow the dismiss condition begins `event.getX() >= -10 && event.getY() >= -10 || ...`. That is true for practically every touch inside the card, so the dialog closes whatever is touched. The intent is "outside the card's bounds plus a margin". The first two terms should be `x < -10 || y < -10`, and I'll leave the existing right and bottom margins (`width + 10`, `height + 20`) as they are.

For tests, FeedBase's `tapVideo` becomes a thin wrapper over a general `drag` helper that sends a down and an up at given coordinates and then idles. One test drags from 10,10 to 10.4,10.2 and expects the detail panel to be visible. Another swipes down about 290 px with no panel open and expects the gesture layout's height to remain WRAP_CONTENT, which is probably its initial value and worth confirming. A third shows the dialog, touches inside `find_bto_CardView` and expects it to stay open, then touches below the card by more than the margin and expects it to close.